After the app restarts, a voice already synthesized for the same text and speaker is not reused from its saved cache, so it has to be synthesized again. Saved voices should stay usable across restarts of the app, since the cache is meant to outlive the process.

Today `UVoiceApplication.getShortId()` returns the `shortId` field. That value serves as the key of the encrypted synthesis caches, and it probably belongs to the running process rather than the install. A new process then derives a different key, and a cache written before the restart cannot be read back even when the text and speaker match. I plan to have `getShortId()` return the first 16 characters of `DeviceUuid.getUuid()`, which stays stable for the install. I am changing the getter rather than every cache call site, so all callers pick up the stable value.

I still need to check that the device UUID is always at least 16 characters and is ready before the first cache access. I also need to check whether anything else relies on `shortId` staying per-process. The test extends the existing flow. It builds a fresh `UVoiceApplication`, attaches the old base context and waits for its player service. It then runs `advancedSetup` again with "温柔女声" and "欢迎光临", which confirms the saved voice still works after the restart.